The local payment routing actions no longer fit the reworked terminal storage. The disk cache can now report "nothing stored" rather than a list, and the terminals repository reports fetch failures as results instead of throwing. The cached listing should read as empty when nothing is stored. The fresh listing should always go to the cloud and fail loudly when the fetch fails.

Right now `cachedListing` returns `terminalsDiskStore.getTerminals(storeId)` directly. The disk store now returns a nullable list, and the repository already guards it with `isNullOrEmpty` and a safe-call `find`. My interface promises a non-null `List<SerializableTerminal>`, so I map "never cached" to an empty list with `orEmpty()`. That matches how the repository treats an empty cache as a miss. `fetchListing` calls `terminals.refreshTerminals(storeId)`, which probably no longer fits the repository's `Result<…, RequestFailure>` style.

Instead I go through `getTerminals(storeId, forceRefresh = true)`. That gives me the repository's single fetch-and-cache path rather than a parallel one. I still need to check that the forced path really skips the disk read. The caller contract is a plain list, so I unwrap with `getOrThrow` and turn the `RequestFailure` into an `IllegalStateException` that names the failure. I don't return an empty list, because that would hide a network error as "no terminals".

Tests should cover three things. `cachedListing` returns empty for a store with nothing cached. `fetchListing` hits the API even when the cache is populated. A failed request surfaces as an `IllegalStateException` whose message includes the failure.